The class room screen's activity still talks to its libraries through short, meaningless names: `b.r.u`, `c.c.b.p`, `g.a.g_2`, `c.a.a.a.b.a_2`, and one-letter methods such as `e`, `i`, `w`, `a` and `b`. Nobody can tell from reading it what sets the status bar, what clears the topic selection, or what opens the detail web page. The sibling screens are being moved to the public library APIs. This screen should follow, so it reads clearly and builds against those libraries. Behaviour must stay the same: single topic selection, the same detail URL and route, and the same toast.

Right now `ClassRoomActivity` gets its view-model factory as a `u.b_2`. It configures the status bar through a `p` object with calls `c`, `e(true)`, `i(R.id.toolbar)` and `w()`. It clears topic flags with `g_2.a(topics).b(...)`, and it navigates with `c.a.a.a.b.a_2.b().a(route)`. Every one of these names is unclear. The call sites themselves are the only evidence of intent: dark status-bar font, toolbar as title bar, iterate and clear, build a route. The neighbouring fragments and activities are moving to the same mapping, so I should keep this file consistent with them.

The mapping follows from how each call is used. The factory type becomes `ViewModelProvider.Factory`, since `getViewModelFactory` returns `ViewModelFactory.getInstance(getApplication())`. The status-bar object becomes ImmersionBar: `with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)`, `init()`. The iteration becomes `Flowable.fromIterable(topics).subscribe(topic -> topic.setSelect(false)).dispose()`. Navigation becomes `ARouter.getInstance().build("/consultation/WebTaskActivity")`, and I keep the `withSerializable("ToWebParam", param)` and `navigation()` chain as it is. I write ARouter fully qualified at that one call site instead of adding an import, though the expense fragment, which also writes it fully qualified, adds the import as well. I could also drop RxJava for a plain loop. That would change more than a rename, though, and the other screens keep the `Flowable` form, so I keep it. `fromIterable` with no scheduler runs synchronously, so every flag is cleared before `dispose()` runs and before the tapped item is marked. Ordering stays as it is.

Two small adjustments come with the rename. First, both `setOnItemClickListener` lambdas need an explicit cast to `BaseListAdapter.OnItemClickListener<T>`, with the topic bean type for the first adapter and `ClassRoomItemBean.DataListBean` for the second. Probably the setter is overloaded or declared in a way that leaves the bare lambda's target type ambiguous against the public signatures. The other screens apply the same cast. Second, `getContext()` in the H5 address lookup becomes `getContext2()`. I still need to confirm that the base activity exposes `getContext2` and that it returns the same context as before.

The edge cases are mostly about what must not change. When `h5_action_ip` is empty, the toast branch still runs. When it is present, the base must still end with "/", because "classRoom/classRoomDetail" is appended straight onto it. The query keeps `token`, `newsId`, `appUserId` and `collectionType`, in that order, taken from `loginBean` and the item. If `user_info` is missing, `loginBean.getToken()` still fails exactly as it does today. This work is about naming, not about changing how the screen handles that case. The selection reset still relies on `notifyDataSetChanged` on `secondaryRecycler`'s adapter.

Other files need the same treatment, and the visible ones already follow the same pattern. The project's dependency setup probably needs to declare ImmersionBar, RxJava, ARouter and the lifecycle artifact directly. The old short-named packages should lose their last users, but that still needs a check across the project.

A test should pin down three things. Tapping a topic leaves exactly one item with `isSelect()` true. With a stored base address, a tap on a class room item builds the expected URL and routes to "/consultation/WebTaskActivity" carrying a `ToWebParam`. With no address stored, no navigation happens. A smoke check that the toolbar sits below the status bar, with dark status-bar icons, covers the ImmersionBar calls.